Tests that need to change an app setting each walk the settings map by hand, and the copies have already drifted apart. The acquisition gain test matches on category and name, while the upload tests match on the setting name alone, in any category. Tests should share one way to pick a setting value, as the settings screen does, identified by both category and name.

Today AcquisitionTest's theDescriptionFollowsAChangedGainSetting loops over SpauldingSingleton.GetSettingsMap(). For the setting whose category is "Full Disclosure" and whose settingString is "Gain", it calls OnChanged(2). UploadTest has its own private changeSetting(name, index) that ignores the category. Any setting with that name in any category gets changed, which could hit more than one if a name repeats. I want one helper in SpauldingTestBase that takes a category name, a setting name and an index. The category-aware matching from the acquisition test is the stricter of the two, so that is the one I keep rather than generalising the looser upload version.

Then the gain test becomes a single call, changeSetting("Full Disclosure", "Gain", 2), and its jniwrappers imports go away. UploadTest drops its private copy and passes categories: "ECG Report" for "Report Layout" and "Filter" for "Low Pass Filter". I should check that those category names match what the settings map really uses. The helper silently does nothing when nothing matches. A wrong name would then only show up as a timeout or a failed assertion afterwards, for example the wait for "25 mm/s, 20 mm/mV" in the gain test.